The schedule remote data source no longer compiles against the renamed schedule models and service. Named arguments on several constructors and one service call still use the old parameter names. The affected code covers phase details, the workday exception options wrapper, the save-edit request body, the updated category list, the delete notify details and the save-edit service call. The names on the data-source side need to match the current declarations so the build passes, and the values sent to and received from the backend have to be the same as before.

The data source builds its domain and request objects with named arguments. PhaseDetails gets name, WorkdayExceptionWithOptions gets types, categories and jobsites, and SaveEditedWorkdayException gets typeId, categoryId and areSpecificJobsSelected. UpdatedCategoryList gets categories, and NotifyDetails gets shouldNotify, hasBeenSent, entryId and entryType. scheduleService.saveEditedWorkdayException is called with saveEditedWorkdayExceptionData. Those declarations now use title, typeOptions, categoryOptions, jobsitesOptions, type, category, jobsiteToggle, updatedCategories, notify and body. The notify fields are now defaultNotifyAssignedUsers, requireConfirmation, shiftReason and shiftComments. Every named argument here points at a parameter that no longer exists, so the file fails to compile.

The fix is to rename the arguments at each call site and keep the values unchanged. The phase still gets phase.title.value. The options wrapper still gets typeStates, categoryStates and jobsiteStates. The save body still maps selectedTypeId, selectedCategoryId and isSpecificJobsSelected. The category list still maps response.categories into DropDownOption. The fixed delete payload keeps its values in the same order: true, false, -1 and an empty string. I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against silently swapping same-typed parameters. That matters most for the two Booleans and the several Int fields in NotifyDetails and the save body, so I keep them named.

The NotifyDetails rename needs the most care. The old names (shouldNotify, hasBeenSent, entryId, entryType) do not line up in meaning with the new ones (defaultNotifyAssignedUsers, requireConfirmation, shiftReason, shiftComments). I pair them by position, which probably matches how the fields were reordered. I should confirm the declaration order and serialized names so that true really goes to defaultNotifyAssignedUsers and false to requireConfirmation. The comment says every delete sends the same fixed details whatever the id, and that stays true.

Other callers of these models, such as view models, mappers and tests that read .name, .types, .categories or .jobsites, probably need the same renames, and I still need to check them. A test should cover the delete payload, asserting the exact NotifyDetails values. It should also check that saveEditedWorkdayException receives a body whose type, category and jobsiteToggle come from the selected ids and the specific-jobs flag.